The static copy helpers on LoadState and ProgressState take several parameters as Any? and then cast them inside to the field types, such as String? for error, message and gatewayUrl, and LoadDetail2? for detail. A caller can pass a value of the wrong type, the compiler accepts it, and it only fails at runtime with a cast exception. These helpers should declare the real field types so the compiler rejects mistakes at the call site. This matches the tightening done in the sibling state classes, and runtime behaviour for correct callers must not change.

Right now LoadState.copy accepts error, detail and message as Any?, and ProgressState.copy accepts gatewayUrl and error as Any?. Each one is cast to String? or LoadDetail2? before it is passed to keep together with the mask bit. The casts are the only thing linking these parameters to the data class fields. That means a wrong-typed argument surfaces as a ClassCastException, and only when the cast actually runs. The compiler never sees it.

The fix is to give those parameters their real types (String?, LoadDetail2?, String?) and drop the casts, so the values go straight into keep. I am leaving booking, reviewStats and payment as Any?. They are passed through without any cast now, so their field types are probably Any? too, and changing them would mean guessing. Another option is to keep Any? and use a safe cast (as?) so a bad value becomes null. I reject that because it would hide the caller's bug instead of reporting it. ViewState, WaybillState and ResultsState get the same treatment, and EntryPointAccessor.fromApplication now takes Context rather than casting, so this stays one consistent cleanup.

For callers that pass correct values, nothing changes. A null still goes through, because the types are nullable. The mask logic and the field order in the constructor call are untouched. The risk is in the callers. Anything that currently passes a loosely typed value into these helpers will stop compiling and needs to be checked. Because the methods are @JvmStatic, any Java callers also need a look, since their call signature changes.

A test should build a state, call copy with a mask that keeps some fields and replaces others, and check the resulting error, message, detail and gatewayUrl values. That pins down that the mask semantics are unchanged now that the casts are gone.